The manager classes cast every DAO result by hand, for example to NoteEntity, FuelCost, Long or ConceptType, even when the DAO already hands back that type. These casts clutter the code and hide type mistakes until runtime. Remove them so the compiler checks the types instead.

In NotesEntityManager, the results of saveOrDeleteNoteEntity and getById are both cast to NoteEntity. Other managers do the same with update, insert and getById, and FuelBurnManager also casts exceptionCodes to String[]. If the DAOs are now typed generically for their entity and id, these casts are redundant. I will drop them rather than keep them as a safety net, because a cast that can never fail only hides a real mismatch from the compiler. I still need to check that getNotesEntityDAO() returns a DAO typed for NoteEntity. If it returns a raw or Object-typed DAO, the code will not compile without the cast.

Behaviour should not change. findEntityNote still replaces the placeholder NoteEntity, so an unknown id yields null, and the ConstraintViolationException handling stays as it is. The same edit applies to the other managers. I also need to check the remaining files for casts of the same kind. A clean compile shows the types line up. A test that saves a note and looks it up by id should pass unchanged, including the null result for an unknown id.